The weight-tracking Fitbit upload callback no longer fits the reworked base response callback and request executor, so the build breaks. It needs to compile again while the Fitbit upload toggle keeps its current success, failure and authorisation behaviour.

Today TrackWeightUpdateFitbitCallback keeps the presenter in a private property called presenter. It hands its reportErrors flag to BaseLceResponseCallback through a named argument, reportSuccess. The base constructor's flag names have changed: the sibling callbacks now pass hideProgress and pullToRefresh. So the old named argument no longer resolves. I keep passing the same reportErrors value, now under hideProgress. Renaming the property to weightPresenter probably avoids a clash with a member of the base class that is also called presenter. Renaming is less intrusive than overriding or shadowing that member, and it matches the other weight callbacks.

The construction site in TrackWeightPresenter has to follow, using the weightPresenter name and the executor's callback parameter. Behaviour should not change. A test should check three things: a successful result calls loadPatientSettings with isChecked; an unsuccessful result hides progress and calls authorizeFitbit with the URL; and a null URL only hides progress.